The SignATTest comments point to internal job numbers ("Job 40", "job 43", "job 46"). Those numbers mean nothing to anyone reading the test later and will go stale. The comments should say only what the test checks: signing, DEP export, the online receipt upload, and the captions printed on paper. They should not depend on outside tracking references.

The class KDoc on SignATTest describes the behaviour well. It says a cash point sale and the settings' zero receipt are signed by SIGN AT through the hub's SCU config, exported as DEP7 and DEP131, and that printing queues the online upload through PostOnlineReceiptWorker, with PostUnsendOnlineReceiptsWorker posting anything left unsent. But it starts its sentences with "Job 40:" and "job 43:". The inline comment above the printed-paper check does the same with "job 46:". A reader can't resolve those labels from the code, so they are noise.

I'll drop the job prefixes and keep the wording, so the KDoc opens with "A sale at the cash point…" and the inline comment says the printed receipt carries the signature's captions, not their resource names. This is a comment-only change. The assertions, the repeat(40) idle loop and the IBM437 decoding stay as they are, so the test's behaviour doesn't change. Other files in the project probably carry similar job tags. That still needs a look so the wording stays consistent across them.